Prices and amounts formatted from strings sometimes round the wrong way. The one-decimal formatter's own documentation promises "4.85" becomes "4.9", but it comes out as "4.8", and other patterns can show the same off-by-one at a half. Amounts on screens such as presale deposits and group-buy prices must round the way the digits read, half up. Integer, float and money ("0.00") formatting should keep their current results. Output should still use '.' whatever the device locale.

Today every public entry point in StringUtils funnels into a private format(double, pattern). The string overloads first go through parseDouble. That turns "4.85" into the nearest binary double, slightly below 4.85. DecimalFormat with RoundingMode.HALF_UP then rounds that exact binary value, so it sees less than a half and rounds down. The formatFloat comment shows this problem was already dodged once by going through the float's decimal text. The fix is to stop handing DecimalFormat a binary value at all. I'll make format take a BigDecimal, which DecimalFormat formats exactly. String callers parse straight to a decimal instead of via parseDouble. The decimal parse should treat blank or bad input the way parseDouble does, which still needs a look. formatDouble(double) uses BigDecimal.valueOf, which goes through Double.toString, so a literal 4.85 also rounds to 4.9. formatFloat keeps the Float.toString route, and formatInteger wraps its int. I prefer this to nudging the double with an epsilon, which just moves the error somewhere else.

One edge case: BigDecimal.valueOf rejects NaN and infinities, where the old path printed DecimalFormat's symbols. Callers that might pass those need checking. Tests should pin "4.85" to "4.9" and "5" to "5.0" with formatDouble0, and "8" to "8.00" with formatDouble00. They should pin "-4.85" to "-4.9" (half up goes away from zero), 4.7f to "4.7", and formatDouble(4.85, "0.0") to "4.9". They should also check that the decimal point stays '.' under a comma locale.